The database access helpers carry clutter that makes them harder to read and draws lint warnings. Catch variables have odd names, locals are computed and never used, and some values are stored only to be returned on the next line. Tidy this up so the code reads plainly, with no change in behaviour.

In DatabaseOperator, the close routine swallows exceptions from database.close() and cursor.close() in catch variables named localSQLException1 and localSQLException2. These names are unclear, and the blocks actually catch Exception, not SQLException. The single-row query reads cursor.getCount() into i and never uses it. The list query reads cursor.getPosition() into i inside its loop and never uses that either. The count method assigns cursor.getInt(0) to count only to return it. I rename both catch variables to e, drop the two dead locals and return getInt(0) directly. The cursor calls have no side effects that matter here, so none of this changes behaviour.

I am deliberately keeping every behaviour as it is. The single-row query still maps only the first row and returns null when there are no rows. Count still catches and prints exceptions. The list query still returns an empty list when nothing matches. Related cleanups in DatabaseProvider.getDatabase and the DatabaseHelper table-SQL names are of the same renaming and inlining kind. Existing tests on query results, counts and empty tables should pass unchanged.